The dragon camera handlers never run. The detached third-person distance, FOV changes and other view adjustments for riders have no effect, apparently because nothing registers the class on the game event bus. Riders need these handlers to work in game, and only on the client.

DragonCameraEvent holds @SubscribeEvent methods for CalculateDetachedCameraDistanceEvent, ComputeFovModifierEvent, InputEvent and ViewportEvent. The class itself carries no registration annotation, so NeoForge only calls those methods if some other code registers the class by hand. I probably want it to register itself, the same way RiderInventoryHandler and the new DragonKeyHandler are being annotated. So I'm adding @EventBusSubscriber with modid "dragonsofberk", Bus.GAME and value Dist.CLIENT. These are all client game events, and limiting the class to the client keeps a dedicated server from loading a class that touches Minecraft client types.

One thing to check: self-registration on the game bus through the annotation only registers static methods. I still need to confirm the handler methods in this class are static. Any manual register call elsewhere, for example in a client setup class, also has to go, or the handlers would run twice. To test, ride a dragon and check that the camera distance and FOV change exactly once, and that a dedicated server starts cleanly.